The home screen's click listeners in MainActivity are named StorageClickListener1, 2, 4, 5, 6 and 7. The numbers say nothing about which button each one serves. Someone reading the activity or the listeners package cannot tell which listener opens the frames tab, the birthday-card tab, quotes, creations, the age calculator or the GIF screen without opening every class. I'd like these listeners to carry names that describe the screen they lead to, so the wiring in MainActivity reads plainly. Behaviour must stay exactly as it is now.

Today MainActivity wires six home buttons (stories_all, Bday_Card_all, quote, creation_lay, calcu, gif) to listener classes named by number, with a gap where 3 would be. Each of those classes holds the activity and, on click, runs a Dexter permission check for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Each then passes the result to its own permission listener: TabPermissionListener, CardTabPermissionListener, QuoteTabPermissionListener, CreationPermissionListener, AgeCalculatorPermissionListener or GifPermissionListener. Only that permission listener says where the click leads. So the way to name each class is to read which permission listener it hands off to.

Folding the six into one parameterised class is a tempting idea, since they share so much. But each pairs a different permission listener with a different error listener (MainPermissionErrorHandler, PermissionErrorListenerAlt, PermissionErrorListener and others). Merging them would change structure and risk changing behaviour. A plain rename keeps every class a final View.OnClickListener with the same field, constructor shape and body. Only the class name, the constructor name and the file location change. I'm calling them FrameTabClickListener for stories_all, CardTabClickListener, QuoteTabClickListener, CreationTabClickListener, AgeCalculatorClickListener and GifClickListener.

In MainActivity that means replacing the six imports and the six setOnClickListener calls. StoragePermissionClickListener on button_per and StoragePermissionRetryClickListener on more_option stay as they are. Other places that refer to the old names, such as other activities, proguard keep rules or reflection, still need a search before I rename, because a missed reference breaks the build or fails at runtime. A test should check that each button still gets the listener for its own destination, so that no two names are swapped. Something like an instrumentation check that tapping calcu leads to the age-calculator flow would cover that. The build compiling with no StorageClickListener references left is the basic bar.